When saving a recording to the Music folder fails, for example because the file can't be opened or the write errors out, writeDataToDisk still hands back a File as if it succeeded. The stream may also stay open. Callers need a clear signal that nothing was saved, and the output stream should always be closed.

Right now writeDataToDisk builds a File under the public Music directory, creates it if needed, opens a FileOutputStream, writes the bytes and closes the stream. If the open throws FileNotFoundException, or any IOException happens along the way, it prints the stack trace and still returns the same File object. A caller can't tell that apart from success and may go on to use a missing or partial file. Also, if write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs, and set file to null in both catch blocks so a failure returns null. The method's comment will say that. I'll keep the separate catches rather than merge them, to stay close to the current shape. I'll skip try-with-resources because I'm not sure the project's minimum API supports it.

Callers probably dereference the result or pass it to share and playback code. Each call site needs a look so it checks for null and reports the failure. A test should check that a successful write returns a file with the given bytes, and that a failure, such as an unwritable directory, returns null.